In the main tabbed screen, the two tabs show each other's content. The tab titled with the home string opens the "my page" screen, and the "my page" tab opens the home feed. Each tab should show the screen that matches its title and icons, so users land where they expect. This screen should also log its animation and typed analytics events through the shared app-level analytics events package that the other screens now use.

Right now `createDiscoverTabApplier` builds the applier for the tab titled `R.string.title_home` but pairs it with `TabMyPageFragment()`. `createMyPageTabApplier` builds the `R.string.my_page` tab and pairs it with `TabHomeFragment.newInstance()`. The KDoc on both functions describes this crossed mapping too. The titles, drawables and colour handling inside each `TabStyleApplier` look right; only the fragment half of each pair is wrong. So I'll swap the fragments rather than the appliers. Swapping the appliers would mean moving titles and icons between builders and would probably disturb whatever tab order the callers rely on. The home tab now uses `TabHomeFragment.newInstance()` and my page now uses the plain `TabMyPageFragment()` constructor. The `!!` on the drawables is left as it is, and the docs get corrected to match the new pairing.

The `logAnimationEvent` and `logTypedEvent` imports switch from `studio.main.analytics.events` to `app.analytics.events`, which other screens in this change import from as well. Any remaining callers of the old package probably need the same move, and that still needs a look. A test should select each tab and check that the title_home tab hosts a `TabHomeFragment` and the my_page tab hosts a `TabMyPageFragment`.